The scroll and polling machinery in the tab start service uses names that mislead. The runnable that scrolls the grids while a direction is held is called hideRunnable and its timer task autoHideTask, though nothing is hidden. The two timers are just timer1 and timer2. The counters that pace the tab list's scrolling are called panelStep and panelOffset. Anyone reading or debugging this code, or writing tests against these fields, has to work out what each one really does. These fields should be renamed to say what they are, with no change in behaviour.

Right now onStartCommand creates a runnable stored in hideRunnable, once only, behind a null check. Each time it runs it bumps mainScrollCounter against mainScrollTicks to scroll the main grid. It also bumps panelOffset against panelStep to scroll the tab list when tabScrollDirection is nonzero. A Timer in timer1 runs autoHideTask, which only posts hideRunnable to the handler, every 150 ms. A second Timer, timer2, runs pollTask every 250 ms. onDestroy uses timer1 being non-null as the sign that the service fully started. destroyService cancels both timers through instance.

The behaviour is fine. The problem is the names. "Hide" suggests the overlay auto-hiding, but the runnable only scrolls. The comment above it already says "Scrolls the visible grids while a scroll direction is held", and the timer comment calls it grid scrolling. panelStep and panelOffset do the same job for the tab list that mainScrollTicks and mainScrollCounter do for the main grid. Yet they look like layout values. timer1 and timer2 say nothing about which timer drives what.

I'll rename hideRunnable to scrollRunnable, autoHideTask to scrollTask, timer1 to scrollTimer and timer2 to pollingTimer. panelStep and panelOffset become tabScrollTicks and tabScrollCounter, to mirror the mainScroll pair. Their defaults stay 1 and 0. I considered merging both counters into one scroll state object, but that would be a real refactor with room for mistakes. A pure rename keeps the change mechanical and easy to check. I'm also not touching pollTask, since its name already fits what it does.

Everything that refers to these names must change with them. That means the field declarations and the null check and creation of the runnable inside onStartCommand. It also covers the cancel-and-replace of both timers on a repeated start, the scheduleAtFixedRate calls, the onDestroy guard and the cancels in destroyService. The comments need updating too. The onStartCommand Javadoc names hideRunnable as one of the things created once. The timer comment names panelStep and says "bottom grid", which should now say tab list. The wording about pollTask running on the Timer thread stays correct. These fields are all public, so other code may read them. The test file uses s.timer1 and s.timer2 in aSecondStartReplacesTheTimersOfTheFirst, and that has to switch to scrollTimer and pollingTimer. I'll search the rest of the project for any remaining uses of the old names before I call this done.

For edge cases, the onDestroy branch must keep the same meaning. With no overlay permission no timers get created, so scrollTimer stays null and only instance is cleared. The runnable must still be created just once across repeated starts, since the null check moves with the rename. The cancel order on restart has to stay the same too: cancel the old scroll and polling timers, then make new ones. The periods stay at 150 ms and 250 ms.

For tests, the existing restart test is the key one. After a second startCommand, the Timer objects captured from scrollTimer and pollingTimer should be cancelled and replaced with new instances. It can be worth adding a check that scrollRunnable is the same object before and after a restart. That pins down the create-once behaviour under its new name. Beyond that, the test suite compiling and passing unchanged in logic is the main proof that nothing but names moved.